The current-weather and five-day-forecast paths each build the temperature text on their own, rounding the "temp" value and appending the unit symbol. The two copies can drift apart, so a fix to one may miss the other. Both should produce the text in one consistent way, with no change to what users see.

Right now the current-weather method and the forecast loop each call Math.round on main.getDouble("temp") and concatenate format.symbol. The current-weather code reads "main" from the answer. The forecast code reads "main" from every list entry. The logic is identical, only duplicated. I want a single private static helper that takes the "main" JSONObject and the ConversionFormat and returns the string. That matches how condition already pulls a shared piece of parsing out into one place. Passing the "main" object rather than the bare double keeps the JSON key in one spot. The helper should declare JSONException, which the existing catch blocks already handle.

The output must stay exactly as it is now. It is rounded with Math.round, so 12.4 gives "12" followed by the symbol, and 12.5 rounds up. Negative halves follow Math.round too, so -2.5 gives -2. A test should check that both the current temperature and each forecast entry keep producing these same strings for a few sample values in each format, including halves and negatives. Nothing else needs to change.